The feed ad listener still depends on the old banner-core classes for logging and for getting the Application, and those are moving or going away. It should take both from the shared app/SDK modules so it keeps compiling and building ad views against the current structure.

Right now FeedAdLoadListener imports Logger2 from ad.video.core.banner.util. When a feed ad loads, it builds an AdSettings view with the Application it gets from AdManager.getInstance().getApplication() under ad.video.core.core.banner. Other files are changing with this one, probably to drop or move those banner-core utilities, so this class has to point at where logging and application access now live. For logging that is the Logger2 in app.core.base.util.log. For the Application it is AppLifecycleMonitor in adsdk.core.impl.base.common.lifecycle, which also exposes getInstance().getApplication(). That lets the call site stay the same shape instead of being redesigned around some other way of passing the context in.

The rest of the load path is unchanged. It takes the first ad only when the list is non-null and non-empty and its first element is not null. It then sets the ad, and it falls back to the mi_adlogo drawable when getAdLogo() is null. Logger2 usages elsewhere in the file still need a look to confirm the new class has the same methods. One risk is AppLifecycleMonitor returning a null Application if it has not been initialised by load time, so that ordering needs a check. A test should check that a loaded ad produces an AdSettings built with the Application from AppLifecycleMonitor, and that the default logo is still used when the ad has none.